The search error and current-event handlers can't use SearchViewModel as written: they reach for members that probably don't exist on it, or that it keeps private. Search failures should still give observers an empty result and be logged through the view model's logger.

SearchViewModel takes its Logger2 as a private constructor property. It also keeps advancedSearchResults, the MutableLiveData behind advancedSearchResultsLiveData, private. The handler classes live outside the view model. SearchResultsErrorHandler needs to post an AdvancedSearchResult with all three fields null and then log. CurrentEventErrorHandler logs and then falls back to the original event. They currently refer to viewModel.results, viewModel.logger9 and viewModel.currentEventHandler, which probably match nothing usable on the view model.

I'll point the handlers at advancedSearchResults, logger and loadPlaybackOptions. I'll drop private from logger and advancedSearchResults so separate classes can reach them. Adding a dedicated error method on the view model would hide the mutable LiveData better. But the handlers are already built as small function objects that write to the view model directly, so widening visibility is the smaller step. I still need to check that loadPlaybackOptions exists with the (event, callback) signature and is not private. I also need to check whether logger as a public val clashes with anything DisposableViewModel declares. A test should pin down two things. A search failure delivers the all-null result before logging. A current-event failure still calls loadPlaybackOptions with the original event.